The promotion pager is still built around the older radio widget type and a standalone CTA listener. The rest of the SDK now uses the carousel widget and the CTA listener contract that lives with CtaEvent, so the pager no longer fits the code around it. It should accept the carousel widget and report page visits and page departures through that listener, with the same arguments as today: current page, previous page and visit count. That keeps promotion navigation analytics flowing.

Right now the pager keeps a WeakReference to a RadioWidget, null-checked before each use, so it never keeps the widget alive. On a page change it pushes currentPage to the widget through setCurrentPage. It then calls onPageVisited on its CtaListener with the current page, the previous page and visitsArr.get(currentPage). reportNavigation calls onPageLeft with the same three values. The constructor and setCtaListener both take the standalone CtaListener type.

The surrounding code now works with CarouselWidget and with the listener nested in CtaEvent. That nested interface probably names its callbacks onSlideClicked and onTransferSlide, so I'll map the visit report to onSlideClicked and the departure report to onTransferSlide, keeping the argument order unchanged. I'm changing the types in place rather than adding an adapter between the old and new listener. An adapter would keep two listener shapes alive for no gain. The weak reference, the null checks, initialPage, the indicator fields and the visitsArr bookkeeping all stay as they are. I'll leave the radioWidget parameter name alone for now even though it reads oddly. CarouselWidget needs a setCurrentPage that takes the page index, which I still need to confirm.

Everything that builds a PromotionPager or calls setCtaListener has to pass the new types, and those call sites still need a look. A test should check three things. On page selection the listener gets onSlideClicked with (current, previous, visit count), and the previous page is -1 before any page has been left. Leaving a page fires onTransferSlide with the matching values. The carousel widget receives setCurrentPage, and nothing fails when the widget has been collected or no listener is set.